The special offer details screen builds its view model straight from the fragment's default factory. That instance is never registered in the fragment's ViewModelStore, so it is not retained across configuration changes and is never cleared. The view model should be obtained the standard lifecycle-aware way.

Today the lazy `viewModel` property calls `defaultViewModelProviderFactory.create(SpecialOfferDetailsViewModel::class.java)` directly. A factory only constructs objects. It does not put the instance into the fragment's ViewModelStore. So every new fragment instance, after a rotation for example, gets a fresh view model and loses its state. Also `onCleared` is probably never invoked, which would leave any coroutines or subscriptions inside the view model running. The `lazy` only makes creation happen once per fragment instance, not once per store scope.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it by the class. I keep the same factory so construction behaviour (SavedStateHandle or any injection it provides) does not change, and I keep the lazy wrapper, so access timing stays the same. Scoping to `this` rather than the activity keeps the view model per-fragment, as it was. A test should check that the same instance survives fragment recreation and that `onCleared` runs when the fragment is finally destroyed.